The PubNub listener still reports connection status through the old RealtimeResult type. The rest of the realtime stack, including the repository and the chat flow helper, works in terms of SubscriptionEvent, so the data source layer no longer lines up with its callers. Status callbacks and the status flow should use SubscriptionEvent throughout. That way subscribed, timeout and disconnect events reach collectors without any translation, and the module compiles again.

Today PubNubListener takes an onPubNubStatusChanged callback typed on RealtimeResult. In the status handler it maps categories to events. An unexpected-disconnect category becomes OnTimeout when the exception's pubnubError is identical to PubNubError.TIMEOUT, and OnUnexpectedDisconnect otherwise. PNConnectionError and PNMalformedResponseCategory both become OnUnexpectedDisconnect. PNConnectedCategory becomes OnSubscribed. Everything else is ignored. Handlers such as handlePubNubStatus already switch on SubscriptionEvent, but createChatFlow passes the listener named arguments eventHandler and messageHandler. The mismatch is the type, not the logic.

I'll switch the listener's callback parameter and its four emissions to SubscriptionEvent, keeping the category mapping and the identity comparison with TIMEOUT exactly as they are. I won't bridge between the two types with a converter. An extra mapping layer would only duplicate the same cases. The constructor's parameter names differ from the eventHandler and messageHandler names the chat flow helper passes, so the helper moves to onPubNubStatusChanged and onMessageReceived. In PubNubServiceDataSource the same swap applies to realtimeStatusFlow, its Empty seed, the abstract onPubNubStatusChanged, the subscribe return type, and the OnUnsubscribeAll emission in unsubscribe-all. The replay-one, DROP_OLDEST setup is unchanged. The chat helper moves from MutableStateFlow to MutableSharedFlow with tryEmit. I still need to check any remaining RealtimeResult references elsewhere.

A test should drive the listener with each status category and assert the resulting event. It should cover a TIMEOUT-error disconnect versus a non-timeout one, connection and malformed-response errors yielding OnUnexpectedDisconnect, and PNConnectedCategory yielding OnSubscribed. Another status category should produce no callback.